The session event encoder refers to a session event type, `n_2`, and a plugin-loader helper, `ServicePluginLoader.a`, whose names are unclear and probably do not match what the Firebase Sessions and ACRA libraries we build against expose. The encoder should work against those libraries' own session event type and plugin check, so the project compiles and encoding and plugin filtering behave as before.

Right now `transform` casts its argument to `n_2`, encodes it with `SessionEvents.SESSION_EVENT_ENCODER`, logs the text under "EventGDTLogger", and returns the string as UTF-8 bytes. `apply` hands the captured value, cast to `CoreConfiguration`, and the plugin to `ServicePluginLoader.a`. That helper's purpose is unclear, but its only apparent job is to ask whether a plugin is enabled for a configuration. Asking the plugin directly with `plugin.enabled(config)` says the same thing through ACRA's own interface and avoids depending on a loader internal. For the encoder, the cast target becomes the library's `SessionEvent`. That type is probably internal to Firebase Sessions, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")`, as the config class does for `TimeProvider`. The `SessionEvents` import must stay the Firebase one, not the new `app.config.SessionEvents` settings holder.

The cast contracts stay as documented. A non-`SessionEvent` value in `transform`, or a captured value that is not a `CoreConfiguration` in `apply`, still throws ClassCastException. `provide` is unaffected. Tests should pin three things: `transform` returns exactly the encoder's string as UTF-8 bytes, `apply` returns whatever `plugin.enabled` reports for the captured configuration, and a wrongly typed value still fails with ClassCastException.